In the test harness, a simulated vote win currently applies the winning modifier to each player and activates it on the server, but connected clients are never informed. Tests should mirror a real vote's end, including clients learning the active modifiers, so client-visible behaviour can be checked.

Today TestGame.win looks up the WorldEffect by id through EffectRegistry, applies it to every player in the server's player list, and calls EffectRegistry.activate. The real end-of-vote flow probably also pushes the active modifier set to clients, so the harness diverges: anything that depends on the client knowing which modifiers are active won't be exercised. I'll call VoteNetworking.syncActiveModifiers with the server right after activation, so the sync reflects the newly activated effect. Syncing before activation would send a stale set.

I'm calling the shared networking helper rather than building packets in the harness, so the test tracks production behaviour if the sync format changes. I still need to check that syncActiveModifiers behaves when there are no players, and how the real vote end orders the calls. A test should confirm that after win() clients see the modifier as active.